InputAttributeManager has several thin alias methods: reset, update, refresh, saveState and restoreState. Each one only forwards to a real operation. Callers mix the names, so it is hard to tell which calls do the same thing. The aliases should go, and every caller should use the underlying operations directly.

Today each alias in InputAttributeManager forwards one to one. reset and restoreState call resetAttrState, update and refresh call updateCurrentAttrs, and saveState calls startSelectionAttr. The text edit record calls reset() on the shape-type undo path and again after the caret is refrozen. Other classes call update() and refresh() interchangeably even though they are the same operation. I want to delete the aliases and point every caller at resetAttrState, updateCurrentAttrs or startSelectionAttr. I prefer that to keeping them as deprecated forwarders, because forwarders would keep the confusion alive.

Behaviour should not change, since each alias only delegated. refreshAttributes inside the manager also has to call the real methods directly. Some files that still call the old names probably need a project-wide search. The build itself is the check: any missed caller fails to compile. Beyond that, a test should confirm that undoing a shape-type edit still clears the input attributes.